When a flame shot owned by a player passes another player on the client side, the hit check in FlameShotEntity.canDamageTarget reads the server without checking that one exists. On a client level there is no server, so the check probably crashes or throws instead of answering. The client should give a plain answer and leave the real hit decision to the server. The project also wants a regression test that builds a shot on a client level with a player owner and checks it against a second player.

When the target is a Player, canDamageTarget in FlameShotEntity returns true only if the target is not a spectator, not in creative, and not protected by the owner rule. That rule says: if the owner is a Player and the server's m_129799_() is false, block the hit. The rule calls m_20194_() and uses the result right away. On a ClientLevel, m_20194_() probably returns null, so a shot simulated on the client that touches a passing player dereferences null.

My fix is to require m_20194_() != null inside the same negated clause. With no server, the clause is false and the method returns true as long as the target is not a spectator or in creative. On the client this means "let the server decide," not "deny." I could have checked level().isClientSide instead, or made the client return false. The null guard is narrower, though: it fixes exactly the dereference that fails, and it leaves the server-side result unchanged wherever a server exists. Returning false on the client would guess at the outcome of player-versus-player hits, and that outcome belongs to the server.

The test builds a ClientLevel, creates the shot from ModEntities.FLAME_SHOT, gives it a LocalPlayer owner, and asserts that canDamageTarget returns true for a second LocalPlayer. The test file needs imports for ModEntities, GameProfile, ClientLevel, LocalPlayer and Level. What the test pins down is that this owner case neither throws nor denies the hit. Making ClientLevel and LocalPlayer work in a unit test depends on the test setup, and I still need to check that.